The selfie capture screen crashes and misbehaves. One branch of the face-detection check and one branch of the ideal-environment result path always throw an arithmetic exception. When the camera lid is shown, the bottom container gets a visibility value that is not a standard one. The capture timers and delayed UI chains are not cancelled when the screen is destroyed. The delayed accessibility announcement depends on the calling thread having a Looper and can still fire after teardown. The screen should run through these paths without crashing and leave nothing pending once destroyed.

The screen has several separate faults that together make it crash or leak. In the detection check, the else branch computes `1 / 0` into a local called `divideByZero` before it tests `d >= 0.5`. In the ideal-environment result method, an odd `lastStateCounter` leads to `39 / 0`. Both always throw ArithmeticException. Neither value is ever read, so they do nothing useful. I am deleting both statements. In the second method that leaves an empty `if` block. I keep the block as it is and do not restructure the surrounding logic.

In the lid-background branch, `bottomContainer.setVisibility(2)` passes a value that matches none of View's constants, which are VISIBLE 0, INVISIBLE 4 and GONE 8. The line sits right after `cameraLidBackground.setVisibility(0)`, and the comment there says the container should keep its place. That means INVISIBLE (4), not GONE, because GONE would let the layout collapse. The else branch lies outside the lines I am touching, and I am not changing it.

For teardown, `timerDisposables` and `pendingDisposables` are declared without an initializer, so they are probably null until some code path assigns them. The comment says disposing `pendingDisposables` cancels steps that have not yet run. Yet `safeOnDestroy` clears only `viewDisposables` and `disposables`, so timers and delayed overlay or retry chains can publish results after the activity is gone. I am initializing both fields eagerly with a new CompositeDisposable and clearing them in `safeOnDestroy`. I use `clear()` rather than `dispose()` to match the existing comment that the containers stay usable. I also need to check whether any code reassigns these fields elsewhere. If some path replaces them with a fresh container, eager initialization is harmless. If some path null-checks them, that check just becomes redundant.

The accessibility announcement uses `new Handler().postDelayed(...)`. That Handler binds to the calling thread's Looper, and the code comment already warns about this. It also keeps no reference, so the post cannot be cancelled. I considered wrapping this in an Rx timer added to `pendingDisposables`. A single field `accessibilityHandler` tied to `Looper.getMainLooper()` is more direct, though, and it keeps the existing Runnable and its `dispatch` call unchanged. In `safeOnDestroy` I call `removeCallbacksAndMessages(null)` so that nothing queued on it runs after destroy. Because it is bound to the main Looper, the handler works no matter which thread schedules the announcement. The Runnable touches views, so the main thread is the right place for it anyway. This needs the Looper import. Handler is already imported.

Tests should cover four things. The else-branch detection path should return true for `d >= 0.5` without throwing. An odd `lastStateCounter` should produce a result instead of an exception. The lid branch should leave `bottomContainer` INVISIBLE. After `safeOnDestroy`, no timer, pending chain or delayed accessibility callback should fire. A Robolectric test that advances the main looper past the delay after destroy could pin down the last point.